The main preview needs the wallpaper's palette and Monet seed colour. Today it can only get them from the liquid glass store as an untyped pair. The preview should receive the palette as a list of colour ints and the seed as a nullable colour, null when there is no wallpaper, so it can tint and theme correctly.

Right now MainActivity keeps the wallpaper state in `store`, a LiquidGlassManager. Its getWallpaperPalette returns a pair whose parts are untyped. Every caller on the preview path, loadMainPreview especially, would have to cast on its own. I want one place that exposes the store for this purpose and one extension on LiquidGlassManager that does the cast once. It returns the palette stops as List<Int> and the primary colour as Int?. The second part has to stay nullable, because without a wallpaper there is no seed. The list cast is unchecked and the nullable cast is not. I'll put the unchecked-cast suppression on this one function instead of spreading it around. If getWallpaperPalette ever returns something that isn't a list of ints, the failure would probably only show up when an element is read.

I keep the new code as members of MainActivity instead of changing LiquidGlassManager's signature, because other callers of getWallpaperPalette may rely on the current shape. That still needs checking. The Java getOrNull helper in CollectionUtils is becoming generic at the same time, so reading a stop by index from the typed palette won't need another cast. A test should check that a saved wallpaper gives a non-null seed and its stops, and that no wallpaper gives a null seed. It should also check what happens to the stop list with no wallpaper.